The account singleton in app.sync that answers subscription status is getting a new name, but ThemeFragment and many other callers still refer to UserAccount. Every caller should use the new name so the project builds, with subscription behaviour unchanged.

Today ThemeFragment.onThemeClick imports app.sync.UserAccount and calls UserAccount.getInstance().isSubscribed(). When the palette uses a subclass style, the user is not subscribed and the fragment is attached, it opens wm_Tablet_SettingsSubscribeActivity through the host wm_Tablet_SettingsActivity. The account class in app.sync is moving to the name AccountManager, so this reference and its import stop resolving. The fix is to change the import and the call site to AccountManager and leave the condition and its order as they are. I'm not adding a compatibility alias under the old name, because that would keep two names for one singleton.

The same swap has to happen everywhere UserAccount is used. That includes the settings click listeners, the sheet drag callbacks, the long-click and toolbar pin menus, SheetMoveTask, the footer in Exporter and the settings label providers. Some of these use the fully qualified name, such as app.sync.UserAccount in ItemDragCallback, so searching the imports alone would miss them. A test should pin down that a non-subscriber who clicks a subclass-style theme still reaches the subscribe screen, and that a subscriber does not.